The checkout view model still builds against the old cart and checkout plumbing: its own response wrapper, the older repository classes, the previous preference cache, and the Gson-based JSON request and parse types. The other shopping-bag view models and the add-address fragment are moving to the shared resource wrapper, the renamed orders and register repositories, and the current JSON and cache types, so this view model no longer fits with them. Bring it in line so checkout compiles and injects alongside the rest. Request bodies, error reporting and the KSA popup lookup must behave exactly as they do now.

Today CheckOutViewModel wraps every result in app.network2.ApiResource. It takes PreferenceCache, CustomerRepository and CheckoutRepository3 in its constructor. It builds request bodies with Gson's JsonObject.addProperty and parses the cached KSA popup string with Gson().fromJson. ShoppingBagViewModel and GiftWrapViewModel are switching to cc.Resource and to dc.OrdersRepository and dc.RegisterRepository. CheckOutAddAddressFragment is dropping Gson for the pb.j_2 parser. If this view model stays on the old types, the module ends up mixing two wrappers and two sets of repositories, and Hilt has to inject both. I want one vocabulary across the checkout screens.

The work is mostly a type substitution, but I want each call to keep its meaning. ApiResource.loading() maps to Resource.loading(), and success(200, body) keeps its code. ApiResource.errorWithData(message, -1) becomes Resource.error(message, -1). The message is still read from the "message" field of the error body's JSON, and the code is still -1. The bare errorWithData() in the catch blocks of getShippingMethods and setPackagingOptionsApi becomes Resource.error() with no arguments. Those try blocks only cover launching the coroutine, as the comment says, and that stays true. getShippingMethods now takes the new JSON object type, r_2, in place of JsonObject, so every caller has to pass it. I still need to find and update those callers.

For request bodies I use r_2 and its y(key, value) in place of JsonObject.addProperty. The names are unclear, but they are what the neighbouring code uses. I could keep Gson locally just for this class, but that would leave a second JSON library in the checkout path for no gain. Key order matters in the shipping-information body: carrier_code, method_code, then any muse entries, then payment_method. I keep the apply block in that order. The packaging call still sends a single "identifier" property.

Several values going into the body can be null: primary, secondary, payment, and the values in museParams, which is a HashMap<String, String?>. JsonObject.addProperty accepts a null String. I still need to check that r_2.y accepts a nullable string and serialises it the same way. If it does not, the request body changes shape for guests or for methods that have no secondary code.

The KSA popup lookup reads from appCache.preferences instead of cachePrefs. It parses with j_2().c together with KsaPopupDataTypeToken().b. An empty or null string still returns null without touching the parser. In the fragment, the j_2 parse call takes the class first and the string second, the reverse of Gson's fromJson. I need to keep that order in mind for any other parse calls I convert. Other callers of this view model, such as fragments that observe its LiveData types, probably need their imports updated as well. ShoppingBagRevampViewModel moves to jc and kc packages rather than cc and dc. That needs a separate look; I am not aligning it here.

A test should pin down four things. First, startInViewModelScope emits loading first, then success with 200 and the selected address. Second, the shipping-information body carries the keys in the stated order, including the muse entries. Third, a failed response yields an error whose message comes from the body's "message" field, with code -1. Fourth, getKsaPopupData returns null for an empty stored string and a map for valid JSON.